The fans list in the address book misbehaves in three ways. A pull that leaves the list empty hides the rows but shows no empty-state message until the page is resumed again. Coming back from a fan's page where the user followed reloads whatever page was last reached instead of starting again from page one. A failed load leaves the pull spinner running for good, so no further pull is possible. The list should show its empty state at once, restart from page one after a follow, and recover from errors.

FansListFragment checks for its empty state only in onResume, from the list's visibility at that moment. bindData sets the visibility from the adapter's data after each response, but nothing shows the empty fragment until the next resume. onActivityResult, on a RESULT_OK from user details, calls http(), which asks again for the page held in mCurrentPage rather than page one. The presenter's error callback is empty, so the view is never told that a request failed and SmartRefreshLayout never finishes its refresh or load-more.

For the empty state, the simplest fix is to have bindData call onResume again when isResumed(). That keeps one copy of the logic, and commit() stays valid because both paths run before state is saved. For the activity result I call refresh() instead of http(), so paging restarts from the first page. For errors I add fansListError to GetFansContract.GetFansView. The presenter calls it from both error(BaseData) and onError(Throwable), so server-side codes and network failures are both handled. The view finishes refresh and load-more with false. A failed load-more should also give its page back, decrementing mCurrentPage only while it is above 1, so the next load-more asks for that page again. FansListActivity implements the same interface, so it needs the same method, guarded by a null check on mSmartRefreshLayout. The fragment's version checks binding for null, since the view may already be gone.

The tests should pin down three things. After another user unfollows, a pull on the open fans page empties it and the "赶紧提升一下存在感" text appears without a resume. After paging past page one, a RESULT_OK from a fan's page brings the count back to 20. With the server stopped, a started pull ends, so a later autoRefresh starts again.